The time-stop chunk-ticking check is referenced by a readable name, while everything around it uses the numbered `method_` names. The test helper probably doesn't resolve, and the level-aware wrapper on chunks may never apply. The ticking hook and its tests should both work.

The `ticking` helper in `TimeStopTest` calls `isTicking` on the chunk that `method_21730(0, 0)` returns. Other calls in this file go through `method_`/`class_` names, such as `method_14178`, `method_7357` and `method_5667`. So `isTicking` probably doesn't resolve against the types the test compiles with. `LevelChunkMixin` has the same problem: its `@WrapMethod` targets "isTicking". If that name doesn't match, `tscompat$withLevel` probably never wraps the real method, and the time-stop context would never reach chunk ticking.

I'll point both places at `method_31724`, the name the rest of the code uses. Renaming only the test would hide the broken mixin, so the two must change together. Other references to `isTicking` across the project still need a search. The test should confirm that `ticking` reports the expected state for a position inside an active time stop and for one outside it. That check only means something if the wrapper is really applied.